The emoticon watcher in the composer names its undo path misleadingly. When a user deletes the boundary character right after a text emoticon turned into an emoji, the code puts the original text back. Yet the flag and method for this path read as though an emoticon were being applied. Rename them so the code says what it does, with no change in behaviour.

Today `onTextChanged` sets `replacePending` when a `pendingChange` exists, exactly one character is removed (`before == 1`, `count == 0`), and the edit starts at `pendingChange.boundary()`. Its own comment calls this a revert of the symbol edit. `afterTextChanged` then calls `applyEmoticon(text)` and returns, with `suppressed` set so the watcher does not react to its own edit. That method takes the stored change, clears `pendingChange`, and computes the emoji's end from `applied.start()` plus the emoji length. That reads like putting the original text back, not inserting an emoji. The forward path, from `checkPosition`, is the one that applies emoticons. So both names point the wrong way, and a reader could easily wire the two paths up backwards.

I'll rename the field to `revertPending` and the method to `revertEmoticon`. That covers the field declaration, where `onTextChanged` sets and tests it, the branch in `afterTextChanged`, and the reset in its `finally` block. The logic stays exactly as it is. Both members are public, so other code in the project may still use the old names and needs a check before I finish. Because nothing in the behaviour changes, existing tests for the undo path should pass once they use the new names. A good test is this: type an emoticon and a space, watch it convert, delete the space, and check that the original emoticon text is back and no second conversion runs.